The DI factories in app.component, AfterCallPresenterFactory among them, are written against types with opaque names: a_2 for the injected provider, d_2 for the factory interface, and f_2.f for the null check on module results. Readers can't tell what these types are from their names. The factories should use the standard injection types directly, so the code is readable and works with normal DI tooling. Behaviour should stay the same.

AfterCallPresenterFactory currently implements d_2<AfterCallViewModel.Arguments>. It holds an AfterCallModule and an a_2<AfterCallActivity>. Its static createAfterCallPresenter passes the result of module.provideActivityState(activity) through f_2.f. From how they are used, a_2 is probably a provider with get(), d_2 a factory interface, and f_2.f a non-null check on what a module returns. Those names hide that. The fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the imports, the field, the constructor, create, and the return. The class name, the constructor and create shapes, and the module call all stay the same.

I'm not keeping a_2/d_2 as aliases. That would leave two names for the same thing. The same swap has to happen in the sibling factories that follow this pattern, such as AfterCallViewFactory, OnboardingFactory, ReportRepositoryFactory, CallHistoryFactory and CallStatusFactory. Anything that builds these factories may also need checking, so the Provider types line up. A test should pin down two things. First, createAfterCallPresenter returns the module's value unchanged. Second, it still throws when provideActivityState returns null, so the null-check behaviour stays the same under the new call.